The course progress preview lambdas (the "completed every lesson" and "only subtitle" states) build their `CourseProgressModel` through a constructor form with two extra trailing arguments. That form no longer fits how the model is constructed. The previews should construct the model from its field values alone so they keep building and rendering.

Right now `CompletedProgressPreviewLambda` calls `CourseProgressModel` with fourteen field values: title, subtitle, a null, a progress float, several booleans, more nulls, and a final null. After those it passes an integer (16204) and a trailing null. That tail is a defaults mask plus a marker, and it routes the call through the defaults-taking constructor. The call passes a value in every position, but the mask marks several of those positions to be replaced by the model's default values. If the model's constructor changes so that form is gone or different, this call breaks. `SubtitleOnlyProgressPreviewLambda` has the same shape with 16357.

My fix is to drop the mask and the marker from both preview calls and call the plain fourteen-argument constructor. I keep every field value exactly as it is, so each preview renders those literal values in the positions where it used to take the model's defaults. The other option is to keep a defaults constructor alive just for these callers. Any other caller in the project that still uses the masked form probably needs the same treatment. A preview or screenshot check should confirm both states still show their title and subtitle text.